On a phone where the AI voice's files aren't shipped, pressing Listen in the epub reader should offer the voice download. Today the path after that download doesn't hold up. Once the download finishes, the reader should start reading aloud with its bar showing, and a later Listen should start reading again without asking for the download a second time. The flow needs a test that guards it.

Right now the view model launches StartTtsLambda on open. A failure there is kept in lastError so the listen press can offer the voice download. When the dynamic file becomes available, DynamicFileStateHandler clears lastError and calls aiTtsModule?.startSession() directly. On a phone the voice's files are still missing, so that call can throw and end the app instead of leaving the session unstarted, which is what happens at open. I'll wrap the call in runCatching. I'll also have the view model launch a DownloadStateCollector so a finished download clears the failure and starts the session again, the way the kr twin's initializeObserve does. That way Listen doesn't fall back to offering the download after it has completed.

The test, j28, runs under Robolectric's native graphics mode so it can take a screenshot. It makes the user a member, sets Pref.epubCoachVersion to 1, opens the reader and presses itemOne. It asserts that the CommonDialog's title is "Download the voice" and its OK button reads "Download". After clicking that button and settling, the download is the bundled list here. The test checks that the offer has closed and that ttsPlayButton reads "Pause". It exits the bar via textViewTtsExit, presses Listen again, and checks that CommonDialog's dialog isn't showing and that "Pause" reappears. That pins the "offered once" behaviour.